The helper that returns the app's signature hash uses clumsy local names such as localPackageInfo, localStringBuilder and localSignature, which make a short method harder to read. I want clearer names in that method, and the value it returns must stay exactly the same.

Today getSignature asks the package manager for the app's PackageInfo with GET_SIGNATURES. It appends each Signature's toCharsString() to a StringBuilder, turns the result into sigStr, and feeds that into an MD5 MessageDigest. The logic is fine. Only the names are poor: the "local" prefix adds nothing, and localStringBuilder does not say what it holds. I plan to rename them to packageInfo, signatureChars and signature, and leave sigStr, digest and md5 as they are.

I am not extracting a helper or switching to a newer signing API, because either one could change the output, and this is meant to be a rename only. The loop variable signature differs from the type Signature only by case and does not clash with the existing sig string, so it compiles cleanly. The names are local to the method, so no other code needs to change. A test should pin that the returned string is identical before and after the rename.